When a Hyper-V VM runs directly from backup with no restore folder set, a virtual disk file is placed by stripping the backup prefix from its path. The result is relative or wrong rather than the disk's own original path. When no restore folder is given, each disk should appear at exactly its backup path, whatever prefix is passed.

Today targetPath in VirtualDiskFile always cuts the prefix from the entry's path first. Only afterwards does it check vmPath. When vmPath is null or empty it returns that cut-down remainder. For run-direct, the disk should sit in its own place, but a caller that passes a real prefix gets something like "vm1/disk.vhdx" instead of the full original path. The prefix is meaningful only relative to a destination folder. So I'll check for an empty or null vmPath first and return the entry's path unchanged. Only when a vmPath exists do I strip the prefix and join the rest under it with new File(vmPath, p).

I could instead make callers pass a null prefix in the run-direct case. But the meaning belongs in one place, so I'll change the constructor's javadoc to match. The prefix is cut "under vmPath", and an empty vmPath means the entry's own path. The run-direct test should pass a real prefix, the parent dir plus separator, and assert that the redirect file's getPath equals the full local path. It should also still read the backup data through it.